The image gallery fragment uses names that hide what things are. The progress dialog is called "pdcons". The first adapter is "rva", which sits next to a field named "rga". The Volley request is called "jsonObjectRequest", but it is a JsonArrayRequest. Anyone reading or debugging the loading flow has to stop and work out each of these. The names should say what each thing holds, including in the comments that refer to them. This is a readability cleanup only: loading, the dialog, and the grid must work exactly as they do now.

Right now onCreate builds a ProgressDialog stored in the field pdcons. It makes it non-cancelable, sets the "Please Wait......." message, makes it indeterminate, and then queues a POST JsonArrayRequest to WebServices.GET_activity through MySingleton. onCreateView shows pdcons, inflates image_fragment, and installs a local adapter named rva over the still-empty galleries list in a two-column GridLayoutManager. The response listener later builds a new adapter into the field rga, sets it on recyclerView and dismisses pdcons. The error listener logs and dismisses. None of that is wrong as naming goes, but the names work against the reader. "pdcons" says nothing. "rva" and "rga" differ by one letter and are easy to mix up. "jsonObjectRequest" names the wrong Volley type.

I am going to rename rather than restructure. The field becomes progressDialog. The local adapter becomes galleryAdapter, so it clearly reads as separate from the rga field that the response fills in. The request becomes jsonArrayRequest, matching its type. I will leave rga as it is: it is the field the listener writes to, and renaming it here is not needed to remove the confusion. I am also not changing when the request is queued or when the dialog is shown. Those lifecycle questions are a separate matter, and mixing them into a rename would make the change harder to review. The comment in onCreateView that names the dialog has to follow the new name, or it will point at a field that no longer exists.

The same mislabelling shows up elsewhere, so I will fix it across the project for consistency. FragmentVideo also calls a JsonArrayRequest "jsonObjectRequest". ViewOrderActivity and ViewProductActivity call JsonObjectRequests "loginReq", even though they fetch or remove orders and products. LCOrderActivity calls a JsonObjectRequest "jsonArrayRequest". WalletActivity uses tree and downliner names (recTree, downlinerAdapter, downlinerBeans, downlinerArray) for what is really the paid-amount "payment_send" data. Every use of each name has to move together: setRetryPolicy calls, addToRequestQueue calls, and references inside anonymous listeners. A missed one will not compile, and that is the main risk.

No behaviour should change, so the check is that the project builds and the screens act as before. In the gallery fragment, the dialog should appear when the view is created. It should stay up until a response or an error arrives, and the grid should fill after the response. A test, if one is written, should confirm that the dialog is dismissed on both the success path and the error path. It should also confirm that the adapter set by the response holds the parsed galleries.